The order-list loaders in GoodsOrderFragment4 copy the app version, token and page number into throwaway locals before calling orderListPage, and one of those lines is misindented. Tidy this so the calls read plainly and match the other order screens, with no change in which orders are requested.

Right now, both worker-thread run() bodies in GoodsOrderFragment4 do the same thing. They read activity.getLocalVersion() into version, getTokenId() into tokenId and page into a final indexPage, then pass these to GoodsOrderController.orderListPage with the user id and status "2". The locals add nothing. The indexPage copy is taken inside run(), at the same moment page would be read if passed directly, so inlining all three gives the same arguments at the same time. Nothing is captured earlier or later than before. The first occurrence also has a stray indent, which makes it look different from the second when it is not.

I'm making the same edit in GoodsOrderFragment3, where the status is "1", so the fragments stay alike. I'm keeping the argument order and the status literal exactly as they are. A check should confirm that both refresh and load-more still send the current page and status "2".